Several helpers in SharedUtils take parameters or cast to types whose names say nothing: a work key with fields `a` and `b`, a progress DAO and its record, a migration, a persistent list, a sheet holder. The drawing helpers even cast their target to a class from an unrelated datastore protobuf package. This makes the helpers hard to read and review, and it is easy to pass the wrong object. The helpers should instead refer to types and fields whose names say what they are. Behaviour must stay exactly the same for every existing caller.

Today these helpers lean on types with unclear names. `queryByKey` takes a `c7.k_2` key and reads `key.a` as a name and `key.b` as a number. `insertEach` takes a `c7.v_2` DAO and builds `c7.u_2` entries. `migrate` takes a `c7.g_2`. `create` takes an `l1.c_2` source. `resetTo` takes a `c1.s_2` and reads its `a` field. The two drawing helpers, `applyToTarget` and `applyWithDefaults`, cast `owner.f` to `androidx.datastore.preferences.protobuf.i0_2`. That import points a drawing routine at a protobuf package, which is misleading at best. The average item size also comes from an opaque `a.a_2.J0`.

The fix is to use descriptively named types wherever these signatures and casts point: `model.WorkGeneration` with `workSpecId` and `generation`, `app.store.ProgressDao` and `ProgressRecord`, `workdb.WorkMigration`, `app.collections.persistent.AbstractPersistentList`, `app.ui.SheetState` with `anchoredDraggableState`, `e2.DrawContext` for the draw target, and `app.notes.NoteSupport.averageItemSize` for the size lookup. I could leave the opaque types in place and only add comments. Comments drift, though, and the wrong protobuf import would stay, so I would rather fix the types and field names themselves. The stray `i0_2` import goes away. The `focus.FocusController` import takes its place, probably for use elsewhere in this file. I still need to confirm that usage exists so the import isn't dead.

Each helper must behave exactly as before. `queryByKey` still passes the number before the name into `c7.i_2`, with 0 in the middle, so only the field names change, not the argument order. `insertEach` still makes one `y5.y_2.Q` call per element, pairing each element with `s`. An empty set still touches nothing. `resetTo` still sets `j` to `f` first and then `k` to 0. `applyWithDefaults` keeps its bit handling: bit 4 of `i` takes the high 32 bits of `target.e()`, and bit 8 takes the low bits. The item-offset formula `(i - layout.b()) * itemSize - stored` is unchanged apart from where `itemSize` comes from.

The renamed types only work if they really are the same objects at runtime. `WorkGeneration` must expose `workSpecId` as a String and `generation` as an int. `ProgressRecord` must take its arguments in the same order as `c7.u_2`. `ProgressDao` must still have the `a` field passed to `Q`, and `LambdaDispatcher` case 27 must accept the new DAO and record types. `SheetState.anchoredDraggableState` must still be a `c1.v_2`. `DrawContext.d()` and `e()` must keep the same meaning as on the old class. I also need to check that `k1.a_2`'s constructor accepts an `AbstractPersistentList`.

Every caller of these helpers has to pass the renamed types, so the other files need the matching renames. Any leftover reference to the old names will surface as a compile error, which is the most useful check here. I should also check that `averageItemSize` returns the same value `J0` did for the same `info`.

Tests should pin behaviour rather than names. `queryByKey` should pass the generation and work spec id in the right order. `insertEach` should make zero calls for an empty set and one call per element otherwise. `resetTo` should leave `j` at `f` and `k` at 0. `applyWithDefaults` should be checked with `i` = 0, 4, 8 and 12 to confirm which dimensions fall back to the packed size. The offset helper's comment gives a worked case: first = 5, i = 8, itemSize = 100 and a stored int of 30 should give 270, and an index before first should give a negative result.